The album row state is set and checked with bare integers (1, 2, 3, 4) and the progress error value -1234. These values are spread across the adapter, both creation fragments and the state-change handler. The meanings should be readable where they are used, and every place must agree on them.

In ChangeOnState, both the download and the refresh handlers mark the row as running by calling datum.setState(4) once the album is queued. This happens before DownloadAlbumPreviewImages starts. Only the adapter's switch and comments say what 4 means. The same literals appear in other places. MyCreationAdapter switches on 2, 3 and 4 and sets 3 at progress 100 and 2 at -1234. Both fragments dispatch 1, 2 and 3 to the onDownLoadState, onRefreshState and onPreviewState handlers. If any one site drifts, rows can show the wrong button or ignore clicks, and nothing will report it.

I'm giving the states names on Datum (DOWNLOAD_STATE, REFRESH_STATE, PREVIEW_STATE, RUNNING_STATE, plus the error value) and replacing every literal with them. Datum already owns getState and setState, so that is the natural home. The switch cases need compile-time constants, so these should be static final ints. The values must stay exactly the same so that stored state and behaviour do not change. A test should check that starting a download sets the state the adapter renders with the visible bar, and that 100 and the error value still map to the preview and refresh states.